XmlRefAddr overrides equals but not hashCode. Its equals also ignores the address type and only compares the XML fragments. So two addresses with different types can count as equal, and equal objects may hash differently. Connection references then behave badly in hash-based collections and comparisons.

Right now XmlRefAddr.equals, when handed another XmlRefAddr, logs both at finest level and returns compareNodes on the two document fragments. It never looks at the type. There is no hashCode override, so the one inherited from RefAddr applies. I'd rather not rely on what that inherited hash is built from. Equality here depends on a structural node comparison, so I want a hash that only uses what equals checks.

I'll make equals require Objects.equals(addrType, xmlRefAddr.getType()) before comparing nodes. Objects.equals keeps a null type from throwing. hashCode will be Objects.hashCode(addrType). Hashing the fragment would mean copying compareNodes' normalisation rules, and it would be easy to break the contract that way. A hash based only on the type is coarser, but it is always consistent with equals. A test should check that fragments differing only in type are unequal, that equal objects give equal hashes, and that a null type works. The same hashCode-with-equals pass is going through the other connection classes too.